In the clock wallpaper service, some Paint objects are still built with the fully qualified android.graphics.Paint name, while the rest of the file uses the short imported name. This inconsistency is noise for anyone reading or reviewing the drawing code. The style should match everywhere, with no change to what gets drawn.

In Clockwallppaerservice_nine, the tick-drawing code makes fresh Paint instances, mCapPaintSecond and, in drawMinuteTicks, mCapPaintSecond_psecond. Both are created with the ANTI_ALIAS_FLAG constant written as android.graphics.Paint.ANTI_ALIAS_FLAG. Yet the declared type on the same lines is the short Paint, so the file already resolves Paint through an import. The long form is redundant. It probably just slipped in and was never tidied. I'll switch both references to Paint.ANTI_ALIAS_FLAG. Behaviour stays identical because the constant is the same one.

I'm doing the same kind of cleanup across the other wallpaper services so they read alike. That means dropping fully qualified Paint names, removing redundant casts, using Calendar's static fields instead of instance access, and using MODE_PRIVATE in place of a bare 0. This file only needs the two constant references changed. I'm not reworking the repeated Paint allocation per draw here, since that is a separate concern. Nothing new needs testing beyond confirming that it compiles and the ticks still render antialiased as before.